The callback flag and factory for device API calls are named as if they enable caching, but they actually make the request run synchronously on the caller's thread. Leftover names such as execute2 and start2 are also unclear. The names should say what they do so callers stop misreading blocking calls.

Today ApiCallback carries a field called cacheEnabled, and the factory createCached() builds a callback with it set to true. DeviceHttpEngine reads that flag to choose the mode. When it is set, the request runs on the calling thread and the parsed response comes back directly. Nothing is cached. In this class the connection check thread calls CameraApi.registerClient(ApiCallback.createCached()) and reads .code from the result, and the later setSystemTime call also passes createCached(). Anyone reading those calls could think they return cached data, not block. I'll rename the field, the constructor parameters and the factory to synchronous and createSync(). Every call site then has to change, including both in this class, deleteFile and the heartbeat in DrCallbackImpl, and the flag check inside DeviceHttpEngine.

I'm keeping a boolean rather than adding an enum or separate methods. The engine already branches on exactly two modes, so a clearer name is enough. While I'm in there I'll also rename execute2 to execute and start2 to start. Some small tidy-ups fit the same pass: the setworkmode temporary, and the aliased buffer in SocketListener. Behaviour must not change. A test should pin down that createSync() still returns a parsed response from the caller's thread. It should also check that code is -1 for an empty body and -100 for a transport failure. The heartbeat should still start with its 3000 ms interval.